The manage-users list misbehaves in two ways. Users whose list type is derived from their roles sometimes show the type of a previously displayed row, for example when they have no roles at all. Searching also goes wrong: the spinner is set from a background thread and keeps spinning when no search can run, and search results can be overwritten by the old list. Each row and each search result should be correct.

In onBindViewHolder with a null type, listType is only assigned inside the role scan. An empty roles list is meant to leave it null, but in practice it keeps whatever the previous bind set, because the adapter's field is reused. I reset listType to null before scanning so every row starts clean.

performFiltering runs off the main thread. Today it writes mFilteredList there for an empty query and sets progressBar visible there for any non-empty query, even when accountId is null and no request is sent, so the spinner never hides. It then returns mFilteredList as it stands, before the search response arrives. publishResults can therefore apply that stale list after onSuccess has already set the real results. I return users directly for the empty query instead of assigning the field. I post the visibility change to the progress bar, and only inside the accountId check where the request is actually made. For a search I return a FilterResults with no values. I still need to confirm that publishResults leaves mFilteredList untouched when values is null rather than assigning null or crashing. Tests should pin down three things: an empty-roles user after an owner row binds with a null listType, clearing the query restores the full list, and a search response is not replaced by the filter's own result.